Syncing a finished assessment from the dashboard sends wrong or incomplete data. Section 3.1.3 team members never upload after 3.1.2 for IA, SA‑APA or SA‑MPPA, because sync jumps straight to 3.2. The 3.1.3 earlier-approval rows that do go up come from the wrong record type. The marks total in the 3.2, 3.4 and 3.5 payloads is the wrong figure. The SA‑APA 3.5 payload repeats categories and keeps only one sub-item each. An assessment can also be marked complete while some sections are still unfinished. The server must get every section, with correct values, exactly once.

Sync is a chain. Each section's success callback, or the branch taken when a section has nothing to send, deletes that section's local rows and starts the next sync. After 3.1.2, the IA path calls syncSectionIA32, the SA‑APA path calls syncSectionSA_APA32 and the SA‑MPPA path calls syncSectionSA_MPPA32. That skips the 3.1.3 team-member sync entirely. The 3.1.3 methods already exist, so the fix is to have all six call sites (one success callback and one nothing-to-send branch per assessment type) go to the 313 variant. I assume each 313 method continues on to 3.2 itself. That needs checking, because otherwise I would only move the gap to a later section.

Inside the 3.1.3 builders, the earlier-approval list is read with type "4" through getAllSection313IAList, getAllSection313TeamMember_SA_APAList and getAllSection313TeamMember_SA_MPPAList. The earlier-approval rows are probably stored as type "5", so "4" returns a different group of rows. I will change all three reads to "5". Before that I need to confirm which type the 3.1.3 screens use when they save earlier-approval rows.

The marks payloads for 3.2 (IA), 3.5 (SA‑APA) and 3.4 (SA‑MPPA) fill "marksTotal" from model.total. Every other marks key in the same objects reads the matching field: understandMarkAllotted, understandMarkObtained, understandMarksTotal. So "marksTotal" should read model.marksTotal. The field total probably holds something else, such as a display sum.

The SA‑APA 3.5 builder has a real structural bug. For each category it loops over all level-2 sub-items. On every match it creates a new JsonArray, puts one object in it and sets it as dataArray, so only the last matching sub-item survives. It also adds innerObject to the outer array on every pass of the inner loop, matched or not, so one category appears once per sub-item in the whole list. I will create jsArray once per category before the inner loop, let all matches accumulate into it, and add innerObject once after the loop. One edge case follows from this. A category with no matching sub-items is now sent once with no dataArray key, while before it was sent several times without one. I think that is the right outcome, but the server may expect an empty array, and that is worth checking.

The completion check that computes isComplete assigns "true" or "false" on each pass and then calls updateAssessment. With no break, a later complete entry overwrites an earlier "false", so the assessment reports complete whenever the last entry is complete. A break on the first "false" makes any unfinished entry decide the result. If the list is empty, the flag keeps whatever value it had before the loop, and that stays as it is.

Other parts go with this. The SA‑MPPA section-one getter in SqLiteDatabaseController delegates to the SA‑APA helper and needs to call the MPPA one. Two Retrofit endpoints have empty paths. The base URL must come from a system property so the tests can reach a backend stub under Robolectric. Tests should check the following:
- 3.1.3 is requested after 3.1.2 for each of the three types.
- The earlier-approval rows sent are the type "5" rows.
- marksTotal matches the stored marksTotal.
- SA‑APA 3.5 sends each category once, with all of its sub-items.
- One unfinished section, placed before a finished one, leaves the assessment not complete.